On the info search screen, a search that comes back with an error instead of data breaks the screen. This happens, for example, when the sign-in has lapsed and the server answers with an error code and no data. The screen can crash or leave the list in a stale state.

Typing quickly or switching filters is a second problem. A slow reply to an earlier query can arrive after a newer one and overwrite the newer results.

The search should show no rows for an answer without data. Only the most recent query's results should ever appear. The history lookup should also stop leaking its database cursor.

Today the request is enqueued on mOkHttpClient, and the success callback posts a runnable to the UI thread. That runnable reads mCurrentPage at arrival time, which decides whether to clear old items. It then parses the body with Gson into StickyNavLayout.LoadInfoListBean and walks info.data. A reply with an error code and no data gives a null info.data, so the loop throws. A body that isn't JSON at all makes fromJson throw JsonSyntaxException. Either way the UI thread fails.

Separately, nothing ties a response to the request that produced it. An older key's reply landing late is treated exactly like the current one.

For ordering, I keep a field holding the latest Call and drop any reply whose call is not that one. I prefer this to cancelling earlier calls. Cancelling alone still races with a response already posted to the UI thread, while an identity check inside the runnable covers that case. The check has to run inside the runnable rather than in onResponse, because mLastCall can change between posting and running.

For the empty reply, I catch JsonSyntaxException and treat a null info, or a null info.data, as "no rows". In that case I still call mAdapter.setData(mInfoDataList) before returning, so the adapter notifies observers. If page 1 already cleared the list, the screen ends up empty rather than stale. mHasMore is left as it was. The queryData path also leaks its cursor, so I close it in a finally when it isn't null.

The test should set a lapsed token so the server returns an error without data, then type a key. It should wait for the adapter's onChanged and assert the item count is 0. That test pins down both that no crash happens and that the adapter is still notified. The stale-reply ordering is harder to drive deterministically; I'd like a test for it, but one isn't planned here.